When a user adds a transaction from a book and never opens the book dialog, the entry is saved with book code 0, so it lands in no book and never appears under the one they were working in. The add screen should start with the current book already selected and show its title, while still letting the user pick another.

Today `Add_Topic` starts `selectedBookId` at 0, and only the book dialog changes it. The save path copies it straight into `trans.code`, and the existing comment says as much. `bookIdView` also starts blank, so nothing warns the user that no book is attached. To fix this, I will seed `selectedBookId` from `G.preferences` under "debtor_book_id" and fill `bookIdView` with the "debtor_book_title" string when the view is bound. The dialog can still overwrite both, so choosing a different book works as before. I prefer this to forcing a book choice before saving because the current book is almost always the one the user means.

One catch is that `selectedBookId` is a field initializer, so `G.preferences` must already exist when the activity is constructed. That is probably done in application startup, but it needs a look. I also need to confirm that both keys are written whenever a book is opened. If neither key exists, the defaults of 0 and an empty string give the same result as today. I will update the comment above `trans.code`. A test should store a book id and title, open the screen, save without touching the dialog, and check that `trans.code` equals the stored id and the label shows the title. It should also check that choosing another book in the dialog overrides both.